Several server callbacks in SessionApi parse the response on a background executor, and nothing guards that parsing. When the server sends malformed, truncated or unexpected JSON, the worker thread throws and the UI handler never hears back. Screens are left waiting forever for user info, fingerprint data, fingerprint logs, switch prices or switch lists. Some responses also have stray text around the JSON, and for those the cleanup cuts the body at the first closing brace, so nested objects break. Every parse failure should reach the handler as an error, and bodies with nested objects should parse in full.

Each of these request methods checks that the response succeeded, then hands the string to the executor. Inside the Runnable it calls JSON.parseObject into an RSClient of some type, or straight into ElecSwitchPriceInfo. It then compares user UIDs or MACs and sends the handler a message: the data, or an error code such as 85, 88 or 104. None of these Runnables catch anything. If fastjson throws on bad input, or getRespBody or getUserUid is called on a null result, the exception escapes the worker. The handler then gets no message, so whatever is waiting for it hangs with no error shown.

My fix is to wrap the body of each Runnable in a try/catch and send a message from the catch. For most of them I use 153, which I take to be the general request-failure code. That covers the MutulInfo lookup, FingerPrintInfo, the FingerPrintLog list, and the three ElecSwitch list fetches that report 103. The switch price fetch already has a "not found" path that sends 104. I reuse 104 in its catch so its caller still sees one failure code. I want a local try in each Runnable rather than a global uncaught-exception handler. A global handler could not tell which request failed or which handler to notify. I also keep each existing success and mismatch branch as it is, so current callers see the same codes as before.

The fingerprint-log method that trims the raw string already has a try/catch. Its catch only builds a throwaway StringBuilder and calls DeviceUtils.init(). It never tells the handler, so that path is silent too. I keep DeviceUtils.init() and add a 153 message after it.

The second problem is the trimming. When the body does not both start with "{" and end with "}", the code takes a substring from indexOf("{") to indexOf("}") + 1. For a body like {"respBody":[{...}]} with stray text around it, that cuts at the first inner closing brace and leaves invalid JSON. Switching the end to lastIndexOf("}") keeps the outermost object. The same fix applies to the DeviceImgUrl parsing that uses str1. If the body has no braces at all, indexOf returns -1 and substring throws. In the fingerprint-log method that exception now lands in the catch and becomes a 153. For the image-URL method I still need to check what surrounds that parse, because I am not changing its error handling here.

One edge case: the catch uses Exception, not Throwable, so an Error such as running out of memory still escapes. I think that is fine. It also means a real bug inside the handler-building code would now turn into a 153, or a 104 for the price fetch, instead of crashing the app. I accept that, because a visible error beats a hung screen. Nothing else in the file needs to change, but callers should already handle 153. I should confirm that each Activity or Fragment using these methods has a case for it.

Tests should feed each method a non-JSON body, a JSON body of the wrong shape, and a body where getRespBody or getUserUid comes back null. Each case should produce 153, or 104 for the price fetch. A valid body should still produce the same success code and object as before. For the trimming, a body with leading garbage and a nested object should parse fully and yield the expected list or image URL.